MainActivity's fields are being renamed to match what they actually are: promoBannerView becomes yandexBannerView, and dialogState becomes alertShown. DialogRunnable still uses the old names, so it no longer compiles. It needs to follow the new names and keep doing exactly what it does now.

DialogRunnable does one of two things depending on kind. For any kind other than 0, it treats the target as a MainActivity and calls setVisibility(0) on promoBannerView. For kind 0, it unwraps a DialogThread, sets the activity's dialogState to 2, and then builds the rate AlertDialog. The neighbouring classes are moving to the new names at the same time. UiUpdateTask and VideoAdListener already refer to yandexBannerView, so the banner that DialogRunnable shows is the Yandex one. Either I rename the references here or this class fails to build.

I keep the behaviour exactly as it is: the same branches, the same value 2 written before the builder is created, the same visibility constant. The class comment and the inline comment need updating so they use the new names. I should also search the rest of the project for any remaining uses of dialogState or promoBannerView. A test should check that kind 0 leaves alertShown at 2 with a dialog showing, and that any other kind makes yandexBannerView visible.